The class that represents the user's script folder (the "scripts" folder in the app's files, holding ".hex" files) carries a misleading name. It is called SampleHolder, and elsewhere that name is tied to an unrelated Saver concept. Readers of BundledScripts and the file filter cannot tell they are dealing with the script store. The class should carry a name that says what it is. Behaviour must not change.

BundledScripts keeps the user's script folder in a field named scriptDir, typed as SampleHolder, and builds it with the context and the defaults mask 15. syncBundledScripts reads the installed names from it through listNames. reload lists the folder's files through the dir field and an ExtensionFileFilter that also holds a SampleHolder. The class does nothing with samples. It extends ScriptStore, roots itself at the "scripts" folder with the ".hex" suffix, and exposes that root as dir. The name probably collides with what Codecs uses for something else, which makes these callers confusing to read.

I want a rename, not a wrapper or an alias subclass. Another type would leave two names for one concept, and every caller would still need a change. So I rename the class and its constructor to ScriptFolder. I update the field type, the two local variables in BundledScripts, and the ExtensionFileFilter field and constructor parameter. The doc comments in ScriptStore and FileOrder name the class, so they change too. Any remaining references elsewhere in the project still need a look. This is only a rename, so the existing sync and reload tests should pass unchanged. A test should confirm that the folder still resolves to "scripts" and that the listing still filters on ".hex".